The merchant home fragment does not compile, so the app cannot be built. Several calls no longer match the APIs they use: the image loads ask for an error image without saying which, the category tab icons read an image base URL field that is not reachable, a view binding's root is read through a field instead of its accessor, and the list spacing and layout manager do not match what RecyclerView expects. The order summary also handles item quantity as a number when it is text. I want the screen to build and behave as before, with failed images showing the usual placeholder.

The fragment fails to build in several unrelated spots, so I am treating this as a set of small corrections that each make one call match the API it actually talks to, without changing what the screen does. Every Glide chain in the store header, banner and category tabs ends with a bare error() call, and Glide has no argument-free form of that. Each of these chains already sets R.mipmap.error_placeholder as the placeholder, so the natural fix is to pass the same resource to error(). That way a broken logo, banner, dynamic banner or category icon shows the same image the user saw while loading, and no new asset is needed.

The category tab icons are built from FrontEngine.ourInstance.liveImageUrl plus imageOriginalUrl. That field is not usable from here, and FrontEngine exposes getAllProductImageUrl(), which is the base the product images use. I switch to the getter. The relative imageOriginalUrl is unchanged, so the icons should resolve the same way as other product imagery. I still need to check that the getter returns a base ending the way the relative paths expect.

The collapsing toolbar lookup reads binding.mRoot. The generated binding class offers getRoot(), so I use that. The SnappingLinearLayoutManager is created with no arguments. Its constructor needs a context, like LinearLayoutManager, so I pass weakReference.get(), which the surrounding code already uses as its activity. In the spacing decoration, getItemOffsets is marked @Override but takes only Rect, View and RecyclerView. ItemDecoration has no such method, so the annotation fails. Adding the RecyclerView.State parameter makes it a real override, and RecyclerView will then actually call it. The body uses outRect, view and parent but not state, so the new parameter can stay unused.

Opening product detail passes FROM_DETAIL to MainActivity.replaceFragment, and that name does not resolve in this class. I replace it with the literal 4. Before settling on that, I want to confirm what tag value MainActivity's back-stack handling expects for product detail. A wrong value would silently change navigation instead of failing to build. Since MainActivity is Kotlin and this fragment is Java, it also matters that fields such as weakReference and isFromSignup are reachable from Java as plain fields. Marking them @JvmField in MainActivity covers that. Other Java callers of those fields should be checked too.

In the invoice summary, quantity is a String, so the (int) cast cannot compile. I parse it with Double.parseDouble and then truncate to int. This keeps the documented output, where 2.0 shows as "2x Name". The risk is a null, empty or non-numeric quantity, which would throw NullPointerException or NumberFormatException where the old intent only truncated. I should check whether the invoice data can ever carry such values. If it can, this path needs a guard.

For tests, the most valuable check is that the summary string for quantities like "2.0" and "1" reads "2x" and "1x", joined with ", " and with no trailing separator. Beyond that, I want to confirm that a failing image URL in the store header or a category tab ends on the placeholder rather than an empty view. I also want to see that the item spacing decoration applies its offsets on the products list, since it was never being called before.